The SyreNor zone screen's tab model is named ContentLoader. The name describes a loader, not the per-zone tab data it carries. Rename it across the zone screen, including its nested child-tab type and the field names read by callers, so the code says what the data is.

SyreNorLoadObserver is a function type taking a nullable list of ContentLoader from the view model's zoneItems LiveData. A non-empty list builds either a single content page or tabbed pages. A null or empty list shows the error view, and both paths hide the loading indicator. In the single-page branch it sets the NavBarWrapper title from activity.cacheData[0].title. The class is being renamed to SyreNorTab. Its nested ChildTab becomes SyreNorTab.SyreNorTabItem, its items field becomes tabItems, and title becomes name. So the observer's type parameter and invoke signature have to move to List<SyreNorTab>, and the title lookup has to read name.

This is a pure rename, so the branching and the null or empty handling stay as they are. Everything else that names the type has to change in step: ZoneViewModel's LiveData and its filter, SyreNorActivity's zoneTabs and pager adapters, LogTabsInfo, and the fragments that cast the "child_tab" argument. Those casts use as?, so a missed one would quietly yield null rather than fail. I also need to confirm cacheData's element type carries the new name field. A test should pin down that the single-page title still shows the first tab's name.